The protocol handlers log through a nested Log2.Logger class. They also hand themselves to the data store under different method names: some call enqueue, others call submit. We want one logging entry point in the log package and one consistent submission call. That way every handler reads the same and the old names can be retired.

Right now SpacePrivacySetProtocol imports com.elnenia.base.Log2. It reports parse failures through Log2.Logger.get("SpacePrivacySetProtocol") with the received response body, and after setting state to 140 it queues itself with dataStore.enqueue(this). Sibling handlers such as FeedbackProtocol and DeleteDiaryProtocol use dataStore.submit instead. So the same operation goes by two names across the package, and the logger sits under an awkward nested path. I want every handler on com.elnenia.base.log.Logger and on dataStore.submitRequest. This is a mechanical rename across many files rather than an adapter. Keeping enqueue and submit as aliases would leave the inconsistency in place.

In this file only the import, the Logger reference and the submission call change. The request setup, the state value, the log tag and message, and the fallback return all stay as they are. The data store still needs a look to confirm that submitRequest behaves like both old methods did. A test should check that the request is still dispatched once and that a malformed body still logs and falls back.